FloxBrick now takes a type parameter, so the view builders and helpers that still use the raw FloxBrick type no longer compile against it. The brick-handling signatures across the view-building and adapter code should accept bricks of any data type, so everything builds and works as before.

FloxBrick is generic now, but BaseBrickViewBuilder still declares c, f, bindChildren and addBricks with the bare FloxBrick, and addBricks takes a List<FloxBrick>. In Kotlin a generic class cannot appear without its type argument, so these signatures fail. The builder never inspects the data type. c ignores the brick and calls d(flox), and bindChildren only forwards brick.bricks to addBricks. A star projection, FloxBrick<*>, says exactly that. Adding a type parameter to the builder itself would push one onto every subclass for nothing, since subclasses such as BodyBrickViewBuilder cast brick.data themselves.

The overrides have to match the base signatures, so RowBrickViewBuilder and the body and scrollable-container builders switch to FloxBrick<*>, and EmptyViewBuilder, DynamicListAdapter, BrickTagViewHolder and RegisterBricksEventPerformer switch as well. Other callers probably need a look too. Behaviour should not change, so a test should check that addBricks still skips bricks that build to null and still flattens container bricks into the parent view.